Banning or restricting a Telegram member with an end time puts that time in the request's `sendAt` field, which is named for scheduling messages and not for how long a ban lasts. We want the time sent in the request's `until` field instead, matching the server's member-action input, so timed bans and restrictions end when asked.

Right now `Ban.request` and `Restrict.request` build a `TelegramMemberActionInput` and map `until` through `TelegramSendAt::of` into `sendAt`. The KDoc even says so, so this was deliberate, but it reuses a scheduling field for an expiry. The member-action input probably now has a dedicated `until` field, renamed along with the invite input's fields (`expiresAt`, `requestApproval`, `usageLimit`). I'll pass the time as `until` and keep the null handling as it is: a null `until` leaves the field unset, which means a permanent ban or restriction. I keep using `TelegramSendAt::of` for the conversion because it is still the instant wrapper the input type expects, and I'm not reworking that type here.

Both KDoc comments need to drop the `sendAt` wording. Restrict still passes `rights` whole, with no merging. I still need to check that the generated input class really exposes `until` and that nothing else sets `sendAt` for member actions. Tests should pin down three things. Ban and Restrict with an instant put it in `until` and leave `sendAt` null. Passing null leaves `until` unset. Restrict carries its rights unchanged.